The HTTP helpers for the watch/agent platform API in the Janus SDK type their completion callbacks and response objects with names like `a.j_2` and `f_2` from the `c.o.a.b0` package. Nobody can tell what these types are. Anyone writing a caller has to guess at the callback contract and the response accessors.

Every public method that takes a completion callback should expose the async HTTP library's own JSON callback and response types under their real names. The signatures would then be readable and self-documenting. Callers elsewhere in the SDK would compile against a clear, stable API instead of opaque identifiers.

Right now the public static methods in `WatchHttpApi` all take their completion callback as `a.j_2`, imported from `c.o.a.b0`. These are `authenticate`, `confirmed`, `verification`, `loginAgent`, `logoutAgent`, `getXPhoneNumber`, `reportWebrtcLog` and `reportOperationLog`. The two fire-and-forget reporters that call `HttpUtil.get` on `/interface/v10/tphone/actionReport` and `/interface/v10/tphone/logReport` build anonymous `a.j_2` instances. Their `onCompleted(Exception, f_2, JSONObject)` bodies only log the result under `TAG`. What `a.j_2` and `f_2` stand for is unclear from the names. Judging by the `onCompleted(Exception, response, JSONObject)` shape, they correspond to the async HTTP client's JSON object callback and its response type.

I want the file to name those types directly. The callback parameter becomes `AsyncHttpClient.JSONObjectCallback` and the response parameter in `onCompleted` becomes `AsyncHttpResponse`, both from `com.koushikdutta.async.http`. Parameter names and order stay exactly as they are, and so do the params maps, endpoint paths, the md5-based `sign` and the calls into `HttpUtil.get`. The only thing that moves is the type names, so runtime behaviour should be identical.

I could add a small SDK-owned callback interface and adapt it internally. That would hide the HTTP library from callers. But the callers already depend on the response object directly: `PhoneMessageHandle` inspects the status and message on `source`. A wrapper would have to re-expose all of that. Using the library's types as-is is the smaller, more honest move, and it matches what `HttpUtil.get` is handed.

The change has to land together with its callers, or nothing compiles. `GartaRel` builds callbacks for `verification`, `confirmed`, `logoutAgent` and `getXPhoneNumber`, and keeps an `authenticationCallback` field of the old type. All of those switch to the new callback and response types. `PhoneMessageHandle` passes callbacks to `reportWebrtcLog` and `reportOperationLog`, and it reads the status through `source.b()`. That call must become `source.code()`, compared against 200 as today, while `source.message()` keeps its name. That file also refers to `EglBaseMethod.create()`, which becomes `EglBase.create()`.

`HttpUtil.get` receives these callbacks, so its signature probably needs the same treatment. I'll check it before relying on it. The same goes for any other caller of these methods elsewhere in the project.

On edge cases: `reportWebrtcLog` and `reportOperationLog` have empty bodies, so the callbacks passed to them are never invoked. That stays as it is here, and it deserves its own look. The anonymous loggers in the two tphone reporters call `LogUtils.d(TAG, result)` without checking `e`, and they don't touch the response at all. The type swap changes nothing there.

For verification, the main check is that the module builds with no remaining references to `c.o.a.b0`. A useful test drives one method, for example `verification`, against a stubbed endpoint. It should confirm the supplied `JSONObjectCallback` receives the parsed JSON and an `AsyncHttpResponse` whose `code()` reports the HTTP status. That guards the 200 branch in `PhoneMessageHandle`.